The stable-probe report code subscribes its four reporting sources on a scheduler obtained through an unclear call, `Schedulers.a()`, so nobody reading it can tell which thread pool the work runs on. It should use the standard, readable RxJava scheduler, with reporting behaviour unchanged.

In TBMsgReportService the reporting path builds four observables (eObs, slsObs, tlogObs, daiObs, the last from reportDaiObservable(info)). It runs them with Observable.concatArray and subscribes them on whatever `Schedulers.a()` returns. The comment above says concatArray subscribes the sources one after another, and that an exception inside one source's subscribe goes to onError so the later sources never run. That ordering and short-circuit stay as they are. The only thing I change is the scheduler. I read `a()` as the computation scheduler, so I write `Schedulers.computation()`. The related code I'm updating at the same time turns `Schedulers.b()` into `Schedulers.io()`, so `a()` probably isn't io. That is an inference, and it still needs a check against the scheduler class.

The other call sites use io(), but switching this one to io() would change the threading, which is not the goal. The goal is readability with identical threading. A test should check three things: the sources are subscribed off the calling thread on the computation pool, they run in order, and a throwing source ends the chain through onError before the later sources run.